The study-group screen tags its team lookup request with a bare number, 589847, and checks for that same literal in its handler. The same number is repeated across several team and organization screens, next to other magic request codes. A single mistyped copy would silently drop replies. The request code should be defined once in a shared, named place, so that the sender and the handler cannot drift apart.

Today initData in ActivityStudyGroup calls WisdomHttpUtil.sendAsyncPostRequest for TEAM_FIND_MY_TEAM with the literal 589847. The handler cancels the loading dialog and then only acts when msg.arg1 equals 589847. It toasts msg.obj as an error text when arg2 is nonzero. Nothing ties the two literals together except a comment. The same 589847 also appears in ActivityTeamDetail, TeamOrgAdapter and ActivityGroupDetail, and other screens use their own literals such as 589876 and 590212. I want one named constant in the shared Vars class under function.common. Both the send call and the arg1 comparison will reference it, and the comment will name the constant instead of the number.

I could give this screen a private static final field. That would fix the local pairing but leave the same value duplicated across files. A shared constant is what the sibling screens need too, so I'm converting them in the same sweep. The constant must keep the value 589847, or at least be a compile-time constant. TeamOrgAdapter uses it as a switch case label, which requires a constant expression. Behavior should not change: the dialog is still cancelled on every message, and replies with other arg1 values are still ignored. I'll check that Vars actually defines the constant with that value and that the import resolves. A quick check is that a study-team reply still reaches the success branch and an error reply still shows its toast.